The settings screen doesn't offer what users need. Its binding exposes only a bare frame root plus a switch state and a settings handler, so there is nothing for clearing the cache, showing the cache size, opening the about page, deleting the account, or logging out. We want a settings page with those five entries, each reachable from the screen code so it can react to taps and update the cache size label. Logging out should also send the query parameters the server now expects alongside the request body, so that logout works reliably.

Right now the settings binding is an abstract class built on ViewDataBinding. It holds a FrameLayout called root, a bindable boxed Boolean switchOn that can be true, false or null, and a bindable SettingHandler. It declares abstract setters for both. Its inflate methods go through DataBindingUtil's default component, and there is a deprecated overload that takes a component object and inflates with no parent. Nothing on it reaches individual rows, so the screen has no handle on cache, about, account deletion or logout.

The need is simple. The new settings layout is a vertical list of text rows: clear cache, a cache size label, about, account deletion and log out. The screen code has to find each row, attach click handling and write the current cache size into its label. A tri-state switch and a handler object don't fit that. Expressions and observable state aren't needed either, just direct view references.

So I am turning this into a plain final ViewBinding class rather than adding more @Bindable fields to the data-binding version. It keeps a LinearLayout as rootView, returned from getRoot, and one TextView field per row. Keeping data binding would mean a SettingHandler method for every row and layout expressions to wire them, which is more than a list of clickable rows needs. The inflate shape also changes. The single-argument inflate delegates to an overload taking a parent and an attachToParent flag, and the component overload goes away. That overload always inflates without attaching, then adds the root to the parent only when asked. A static bind looks up each id under the root and builds the binding.

Edge cases. bind casts the root to LinearLayout, so the layout's top element must really be a LinearLayout, or the cast fails. Each row is looked up in turn. The first one missing stops the lookup, and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. That makes a layout mismatch fail loudly instead of handing back a half-filled binding. If a caller passes attachToParent true with a null parent, addView is called on null and crashes. The single-argument path passes null and false, so it never hits this.

Other code has to move with this. The activity_setting layout needs a LinearLayout root and the ids tv_clear_cache, tv_cache_size, tv_about, tv_logout_account and tv_login_out. Whatever activity used setSwitchOn, setSettings or DataBindingUtil for this screen has to switch to inflate and getRoot and wire the rows itself, and SettingHandler probably loses its last user here. The module probably needs view binding enabled for ViewBindings to be available. The logout call in ApiService now takes a query map as well as the body, so SettingViewModel and any other caller of userLogout must build and pass that map.

A test should pin down that bind on a proper layout fills every field and that getRoot returns the same LinearLayout. It should check that inflate with attachToParent true adds the root to the given parent, and that false leaves the parent untouched. It should also check that a layout missing any one of the five ids throws with the expected message naming that id. On the logout side, a test should confirm the request carries both the query parameters and the body.